NewLockPresenterInjector claims to implement MembersInjector<NewLockPresenter> but only has static per-field helpers. Nothing satisfies the instance injection contract, so the class cannot be used where a members injector is expected. The presenter's preferences, context and security configuration should be filled in through the standard injectMembers path.

Right now the class has only static helpers such as injectPreferences, which assign fields on a NewLockPresenter directly. There is no injectMembers implementation, so the class does not meet the MembersInjector interface it declares. There is also no constructor, so nothing can hand it the dependencies it would need. What is missing is an instance that holds a source for each dependency and applies them all at once.

I'll keep a javax.inject.Provider for each of AppConfiguration, Context and ConfigurationFacade and take all three in a public constructor. Then injectMembers calls get() on each provider and passes the result to the existing static helpers, in the order preferences, context, securityConfig. I'm using Providers rather than instances so that each get() happens at injection time, which fits how these injectors are usually built. The static helpers stay as they are, since other code may call them directly. The class comment says null arguments are stored as given, so I won't add null checks. A test should pin down that after injectMembers the presenter's preferences, context and securityConfig fields hold what the providers return, and that each provider is called once.